Turning on Mixpanel toasts in the debug menu does nothing after sign-in. The switch is there and can be flipped, but the signed-in app never shows its analytics events as toasts, so QA cannot watch which events fire. The setting should take effect once the user has signed in and the forecast screen appears, and a test should keep it from quietly breaking again.

In the test class, the existing case flips the server environment and checks that "staging" lands in the debug_prefs SharedPreferences. Nothing checks the Mixpanel toasts switch. There are probably two causes. First, the logger's trees are probably never set up with the user's preference, so the toast sink never gets switched on. Second, ToastEventSink.track calls Toast.makeText straight on whatever thread the event arrives on, and events can come from a network thread. So I'll have MainViewModel.runStartup build an InitializationData from the signed-in user plus userPreferences.isMixpanelToastsToggleOn() and pass it to every Logger tree's setup. The sink will post the toast to the main looper instead of fixing each caller.

The test goes through the real flow rather than poking the view model. It launches, taps the logo eight times with the existing tapLogo helper, and finds the first node whose semantics contain ToggleableState. The switch exposes a click action, unlike the logo's raw pointerInput, so I invoke SemanticsActions.OnClick directly. Then it settles, goes back, and signs in with email and password until "Forecast" appears. ShadowToast.shownToastCount() > 0 pins down the outcome. The main-looper post matters here because settleUntil has to drain that queue for the toast to register. I don't assert specific event names, since those may change.